The feature provider classes, including RegionCoverageOneProvider, implement an oddly named Provider2 interface and cast the clock dependency to an unclear type called hze. The wanted outcome is that they declare themselves as DependencyProviders and treat the clock as a Clock, so the wiring reads plainly and consistently.

Right now RegionCoverageOneProvider implements Provider2, while every dependency it holds, including contextProvider, modelOwnerProvider and clockProvider, is typed as DependencyProvider. When it builds its ExposureFeature with the "region_coverage" key and ExposureDurations.FOURTEEN_DAYS, it casts clockProvider.get() to hze. That name is unclear, and so is the separate Provider2 type. The same pattern repeats across the sibling providers: StateProvider, WorkTimeProvider, VisitsProvider, the weather and coverage providers, and the survey severity providers. So the fix has to be applied uniformly, not just here.

I'll have the class implement DependencyProvider, the same type it already uses for its inputs, and cast the clock to Clock. I'm not adding an adapter. The key, the window, the count argument and the argument order all stay as they are. RegionCoverageTwoProvider probably needs the same edit so the pair stays aligned. I also want to check that Clock really is the type ExposureFeature's constructor expects. A test should confirm that get() still yields an ExposureFeature with "region_coverage" and FOURTEEN_DAYS.